The popup window class that lets users pick hobby tags keeps the selection state in a public static list with a misspelled name, `chenck`. Because the field is public, the typo leaks into every caller that reads the selected-tag flags, which makes the code harder to read and search. The field should be renamed to `check` and every reference updated, including any other classes that read it. Behaviour should stay exactly the same: the five-tag limit, the comma-joined result passed to the listener, and resetting the flags after a commit.

The popup builds a static `List<Boolean>` named `chenck` when it sets up the tag list, with one `false` entry per item in `data`. The adapter's click callback flips the entry at the clicked position and then counts the true flags. If the count goes above 5, it shows the toast "爱好最多选择五个" and flips the entry back; otherwise it calls `notifyDataSetChanged`. On commit it joins the tags of the true entries with commas, passes the string without its trailing comma to `labelInterface.onSelected`, then runs `Collections.fill` to reset the flags and dismisses. The only problem is the spelling of the field name. It is a pure rename to `check`.

The field is public and static, and the doc comment notes that every instance shares it, so it is probably read from outside this class. The adapter is the likely reader, since it would need the flags to draw each tag's selected state. A rename inside this file alone would break those readers at compile time, so I need to search the project for `chenck` and update every hit. I could add a deprecated alias or a getter instead, but two names for one shared list would drift: a new popup reassigns the field, and an alias would keep pointing at the old list. A straight rename everywhere is simpler.

I am not touching the surrounding logic. That includes the redundant `clear()` right after creating the list and the choice to keep the field static, because both would change behaviour or scope beyond a rename. For testing, the project compiling after the rename is the main check that no reader was missed. A behavioural test should also confirm that selecting a sixth tag is rejected, that committing passes the selected tags joined by commas to the listener, and that the flags are all false again afterwards.